The settings windows (filter, eye, options and the settings dialogs) build their sliders from a project-local `ui.Slider` class. Its methods have unclear single-letter names (`j()`, `m()`, `o()`, `s()`, `p()`, `q()`), so code such as `intensitySlider.j() / 100f` or `slide2.o(true)` is hard to read and easy to misuse. I want these windows to use the standard scene2d `Slider` with its ordinary value, range, step and disabled calls. Filter toggling, reset and reporting must behave exactly as they do now, and the code should be readable.

In `FilterSettingsWindow` there are two sliders, `intensitySlider` and `hueSlider`, paired with the B&W and HUE checkboxes. Clicking a box runs `toggleFilter`. That clears the other box, disables the other slider and enables or disables the clicked box's own slider depending on the clicked box's state. It then reports filter 4 or 5 with the slider value divided by 100, or filter 0 when the box ends up unchecked. Each slider's change handler reports only while its box is checked. A `touchDown` listener on each slider calls `event.stop()` when the slider is not disabled, probably so the touch does not also drive the surrounding window. The reset routine re-checks both eye boxes, clears both filter boxes, re-enables both sliders, sets intensity to 50 and hue to 0, and then reports filter 0 with magnitude 0.

None of that logic is wrong. The problem is the slider type. Every read, disable check and write goes through `ui.Slider` methods whose names say nothing. You have to already know that `j()` reads the value, `m()` asks whether the slider is disabled, `o(boolean)` sets the disabled state and `s(float)` sets the value. The stock scene2d `Slider` has the same constructor shape, (min, max, step, vertical, skin), so I can switch the import and call `getValue`, `isDisabled`, `setDisabled` and `setValue` directly.

I could instead subclass or wrap the stock widget and keep the short names. That would preserve the confusion I am trying to remove, and it would add a layer for no gain. Renaming the existing methods on `ui.Slider` is another option, but it still leaves a custom copy of a widget the library already maintains. Before I commit to the swap, I have to check in `ui.Slider` that each letter really maps to the call I think it does. I also need to check that it adds no behaviour beyond the stock slider, such as different clamping, snapping or event firing. If it does, that behaviour has to be carried over explicitly.

The edge case I care most about is event firing on programmatic writes. In scene2d, `setValue` fires a change event when the value actually changes. In reset, the filter boxes are cleared before the slider values are set, so the change handlers find both boxes unchecked and stay silent. The explicit `onFilterChanged(0, 0f, …)` then remains the single report. That ordering must stay as it is. The boxes are driven by `ClickListener.clicked`, so the programmatic `setChecked` calls in `toggleFilter` and reset should not trigger the click handlers. With the stock slider, a disabled slider should also ignore drags, which is what `toggleFilter` relies on.

The same swap is needed wherever `ui.Slider` is used. That includes `EyeSettingsWindow`, both `SettingsDialog` classes and `OptionsDialog`, where the range and step setters (`p`, `q`) become `setRange` and `setStepSize`. In `applyRange`, `selectedIndex` and `scale` must still be assigned before the slider is touched. Once nothing imports `ui.Slider`, it can probably be deleted, but the rest of the project still needs a look for other users first.

A test should pin down four things. Clicking B&W reports 4 with intensity/100 and leaves intensity enabled and hue disabled; clicking it again reports 0. Moving a slider while its box is unchecked reports nothing. Reset leaves both sliders enabled at 50 and 0 and produces exactly one `onFilterChanged` call, filter 0 with magnitude 0. Finally, `touchDown` stops the event only while the slider is enabled.